The player screen tests repeat the same boilerplate everywhere: every button press is followed by a manual settle, every swipe is followed by a settle, and the current song title is fetched through a long chain. This makes tests noisy and easy to get wrong when a settle is forgotten. I want the shared base to handle this, so tests read as plain steps.

Right now PlayerScreenBase gives subclasses settle(), which runs the clock in frame-sized steps, and a swipe helper that dispatches touch events to the window but leaves the settling to the caller. So FullPlayerTest writes performClick followed by settle and swipe followed by settle over and over, and reads PlayerController.getCurrentSong().title inline each time. A test that leaves out a settle would assert against a state that has not caught up yet.

I'll make swipe call settle() itself once the events are dispatched, since every caller settles anyway. Alongside it I'll add a click(id) helper that finds the view on main, clicks it and settles, and a static playing() that returns the current song's title through PlayerController. That means importing app.player.PlayerController here. Then I drop the now-redundant settle calls after swipes in FullPlayerTest and use click and playing there, probably along with a small tint helper in that test. The existing assertions stay the same and should still pass, which confirms the settle timing did not change.